Several Robolectric test classes for the app each carry their own private copies of the same helpers: polling the main looper until database work on Dispatchers.IO lands, stopping Koin and closing the shared database after each test, opening Main with its player list loaded, and storing an unfinished match. The copies have already drifted apart. One polls 250 times and another 500, and one lays out the list while another does not. I want these helpers to live in one place that every test class uses, so that a fix to one reaches all of them and new tests do not copy them again.

Right now StartMatchTest defines a private static waitFor that idles the main looper and sleeps 20 ms per try, for at most 250 tries, and then asserts the condition. It has an @After method that calls stopKoin, closes AppDatabase.instance and sets it to null, because App starts Koin and opens the database in each test's application and both are statics that outlive that application. It has a startMain that grants POST_NOTIFICATIONS, builds MainActivity, waits until the recycler's adapter has exactly 2 items, and measures and lays the list out at 1080 by 1920. It also has an insertMatch that uses runBlocking on Dispatchers.IO to store a match through InsertMatchSuspend and then players P1, P2 and so on through ScoreRepository.insertPoints. RemoveAdsTest and SettingsTest carry their own versions of most of this.

The copies disagree. RemoveAdsTest's waitFor polls 500 times, where StartMatchTest and SettingsTest poll 250. RemoveAdsTest's startMain never measures or lays out the list, and each class has its own idea of a follow helper and of opening the play menu. Nobody sets out to have these differences. They come from copying. A slow IO dispatcher can fail a test in one class while the same wait passes in another.

I will move everything into an abstract base class that the Robolectric test classes extend. Each class keeps its own @RunWith and @Config and drops its private helpers. A JUnit base class fits better than a rule or a static utility class. The teardown is an @After that has to run for every test, and JUnit runs a superclass @After after a subclass's own @After methods. That lets RemoveAdsTest keep its separate @After that clears BillingClientImpl.ownedPurchases, now under its own name, without overriding the shared one. The helpers become protected static so existing call sites compile as they are.

When the copies disagree, the shared version takes the more forgiving choice. waitFor gets the 500-try bound. startMain waits for at least 2 items rather than exactly 2, so a test that has already stored extra players or matches does not hang until the timeout. startMain always lays the list out, which RemoveAdsTest did not do before. That should be harmless, but I should check that no test there relied on an unlaid list. The insertMatch body probably moves over unchanged, and the base also gets a db() helper for reading the database, a chooseFromMenu for the press-and-hold play menu, and follow.

With those helpers gone, StartMatchTest drops its now-unused imports: assertTrue, PlayerEntity, the repositories, InsertMatchSuspend, ArrayList, Callable, the coroutine builders, After, the Koin classes and RuntimeEnvironment. It keeps TimeUnit, ShadowLooper and the other imports its tests still use. SettingsTest and RemoveAdsTest lose their own copies the same way. I still need to go through the other test classes that change for any private helper with the same name and signature as a protected one in the base. A private static method with the same signature would fail to compile against the protected one.

This is a test-only refactor, so the existing tests are the check. Every test in StartMatchTest, SettingsTest and RemoveAdsTest should still pass after extending the base. The database and Koin must be torn down between tests, which running a whole class in one JVM will show. The stored-colour and two-player start tests should still find their rows through the shared wait.